Null-safe field comparisons in equals methods across the codebase still go through the project's own Objects2.nullSafeEquals helper. They should use the Kotlin runtime's standard null-aware equality, so that all equality code relies on one shared helper and not a private duplicate.

Right now ExpandedPlayerTextObservation.equals, in its else branch, checks that other is an ExpandedPlayerTextObservation. It then compares title, subtitle, cover and controls pairwise with Objects2.nullSafeEquals and returns true only if all four match. The same helper backs equality in ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, ClosedCause and others. It is also used outside equals, for example in SavedStyleRegistry's persona check and the key lookup in PersistentMapKeyIterator. I want one null-aware equality everywhere, so I'm moving every call site to Intrinsics.areEqual from kotlin.jvm.internal and adding that import to each file.

The main risk is a change in meaning. areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals. nullSafeEquals probably behaves the same, and AppliedState's comment about two null snapshots relies on that, but I should still confirm it by reading the helper before I remove it. Once no caller is left, Objects2 may become unused and can be looked at. Tests should pin down that equals stays symmetric for all four fields when any of them is null.